Every screen test repeats the same five lines to pretend a user has chosen a university and then followed a share link into a page. The live-games test also carries its own private way of changing the backend's data mid-test. The result is copy-pasted setup that drifts, such as differing colours and ordering, and a backend-mutation helper that other tests can't reuse. I want opening a page "as a user of university X via its share link" and running a statement against the test backend to each be a single shared call. The tests should read as behaviour, not plumbing.

Right now `JogosTest.openLiveGames` writes the university id, name and colour into `Settings`, marks the drawer as learned, builds a `Host`, and opens an ACTION_VIEW intent on the share URL ending in `aovivo`. `TabelaTest`, `SobreTest`, `ShareTest`, `InformacoesTest`, `GinasiosTest`, `EstatisticasTest` and `NotificationSettingTest` each carry the same block with its own page name, id, name and colour, some of them identical. `JogosTest` also has a private static `sql` method. It wraps the statement in a `{"sql": ...}` JSON string, URL-encodes it, opens a stream on the backend's site/sql route and drains it. That is how the test finalizes game 501 and inserts a goal for game 203 while the screen is open.

Neither piece belongs to one test. The share-link entry is really "a user of this university followed a link to this page". So I'll put it in a small final class, `SharedPage`, with a static `open(page, universidadeId, name, color)` that does the three settings writes, creates the `Host`, opens the intent and returns the host. Callers keep their own `runUntil` waits, because they wait for different activities or text. I'm not folding the wait into the helper. Backend mutation moves behind `BackendSql.run(statement)`, so any later test that needs live data changes can use it without copying the URL-building code. I'll check that it keeps the same route and encoding the private `sql` used. I'm not giving `SharedPage` a `Host` instance method or a JUnit rule. A plain static call is the smallest step and keeps every test's flow visible at the top of the test.

The ordering detail in `openLiveGames` matters a little. It sets `setDrawerLearned` after the university settings today, and it will now run before them, since the helper does the university writes. Both happen before the intent is opened, so the app should see the same state. I'll keep the `Settings` import in `JogosTest` for `setDrawerLearned`, and also in `NotificationSettingTest`, which probably still reads or writes settings elsewhere. Each test keeps its exact values. `JogosTest` keeps `#ffe30f`, `TabelaTest` keeps `#1E88E5`, and the others keep their own ids and colours. This is not the moment to unify them.

The rest is import hygiene. `Uri` goes wherever it was only used for the share link. `Intent` goes only where nothing else in the file uses it; `JogosTest`, `SobreTest`, `InformacoesTest` and `ShareTest` still import it. `JogosTest` drops `InputStream`, `URL` and `URLEncoder` along with `sql`, and gains imports for the two helpers.

No new assertions are needed. The existing tests are the check. The live-games test must still see "Guaratinguetá\n31\nAo vivo\n29\nMarília", then see Marília disappear after the finalize statement and a pull. The goal insert must still produce the Rio Claro 2 × 1 Franca second-half line. Every page test should still reach its activity within its current timeout, which shows the helper sets up the same user state the inline code did.